The content test classes each repeat the same setup: a local content server, a phone started before each test, the server stopped afterwards, and a helper that serves, downloads and plays a document. The device-services tests carry their own copy too, so any fix to how a content is started has to be made in several places and the copies drift apart. These tests should share one common way of playing a content. The media-timing assertion should still measure the whole run of both sounds, and it should not be thrown off by how playback is started.

DeviceServicesTest holds its own Contents, Phone and GameCanvas fields, a @Before that starts the phone and an @After that stops the server. Its private play builds a document with Contents.jmm, puts it on the server, downloads it and plays it. The other content test classes carry nearly the same code, so I am moving it into an abstract base class. DeviceServicesTest will extend that base and drop its own fields, lifecycle methods and the org.junit After/Before imports. Its four-table play overload stays, because the media and location tests call it, but it now just builds the document and hands it to the base play.

The base play is not a plain copy of the old one here. It sleeps 300 ms after phone.play, as the PlayerTest and InteractionTest copies did. That affects the media test. It currently takes start after play returns, then polls until the rectangle after the two sounds in the seq turns red, and expects the elapsed time to be at least 1000 ms. With the extra 300 ms sleep inside play, the sounds are already partly done when start is read, so the measured time shrinks and the lower bound could fail for a reason unrelated to the player.

I will take start before calling play instead. The window then covers serving, downloading, starting and the full playback of both sounds. Nothing can play before that moment, so a stricter lower bound is sound, and I am raising it to 1200 ms. That is probably close to the combined length of the wav and the generated au(600). The upper bound of 5000 ms stays. The polling loop is already capped at 5000 ms from start, and since it now also counts download time there is less slack, though a local server should make that cost small.

The test should still check three things. The red rectangle appears only after both sounds have played, within the 1200–5000 ms window measured from before play. The video row gets an active, modal VideoScreen as before. Canvas access keeps working, because play in the base class sets the inherited canvas field. The static rows helper now lives in the base class too. This file imports it through PlayerTest, and that still needs a check that it resolves through inheritance.